The host-driven tests wait on asynchronous results in an uneven way. Some hard-code a 5000 ms limit at each call, and others assert immediately on state that the program updates later. This makes the suite flaky on a slow or loaded machine. Scattered timeouts are also hard to tune. Every wait on the host should use one shared limit, so that the tests pass reliably and any limit change is made in one place.

In this scene-config test, each wait passes an explicit 5000 to Host.waitFor. This applies to the perf_game_list setting, the hang_device file and the thermal dump line. The same literal recurs across the other test classes, such as DeviceConfigTest and the Fps helper. Some neighbouring tests, like BenchBoostTest, still assert straight after triggering work that runs on another thread, or call Host.idle and hope the work is done. That is the flakiness: a fixed per-call number that nobody tunes centrally, plus places that do not wait at all.

I want every call to rely on a single default limit held by Host. Here that means dropping the 5000 argument and calling waitFor with the condition alone. Host probably needs a one-argument form that uses the shared limit, and I still need to check how it is defined. I could keep passing the number everywhere, or hoist it into a constant in each class. Either way the limit stays duplicated per class, so neither is better than one default in the helper.

The assertions after each wait stay as they are. In thermalRulesReachThermalFpsAdjuster, the follow-up dump check still runs once the marker line appears. In the hang test, the negative checks for hang_common and hang_twice still run immediately after hang_device exists. Those negatives cannot be made into waits, so they only prove absence at that moment. The other classes need matching edits that wrap each late-arriving assertion in a wait. The test suite itself is the check: it should pass unchanged in meaning, only more reliably.